The view-binding classes expose fields named in a mix of styles: type-prefixed or type-suffixed abbreviations like back, ivRoulette, rvChatList and bagViewPage. Callers would read more clearly if these fields had descriptive, role-based names used consistently across the bindings. Start with the preview screen's back icon.

Today PreviewBinding exposes the top-left ImageView as a public final field called back. The constructor takes it as a parameter with the same name and assigns it. The name is vague. It doesn't say the field is a button, and it sits next to fields like btnCancel and btnConfirm. I'm renaming the field and the constructor parameter to backButton so it reads as a control. The other bindings are getting the same kind of rename: rouletteIcon, recyclerView, viewPager, badgeNameText and others.

This is a public field, so every place that reads binding.back has to move to backButton, including click-listener setup for the preview screen, probably in the activity or dialog that inflates it. The bind and inflate helpers that call the constructor should keep passing the same view in the same position. The layout id lookup may also need a look, depending on whether the id changes too. There's no behaviour change. The check that matters is that the project compiles and that tapping back on the preview screen still dismisses it.